The RTT setting view model casts the current watch down to the concrete WatchConnection class just to reach its settings model. That ties the screen to an implementation type, and the cast fails if the current watch is anything else. The screen should get the watch settings model through the watch's own type.

Right now onCreate in RttSettingViewModel returns early when there is no current watch. Otherwise it casts currentWatch to WatchConnection and reads settingsModel.watchSettingsModel from it. The cast is the problem. It brings in a dependency on the impl package, and it throws at runtime if the current watch has any other type. The same cast shows up in the toggle view models, the notifications provider and the notifications view model, so I'm removing it everywhere together. That should work only if the type CurrentWatchModel.currentWatch returns exposes settingsModel. I still need to check that in the other files that change.

The fix here is small. I read currentWatch.settingsModel.watchSettingsModel directly and drop the WatchConnection import. The early return when there is no watch stays as it is. onDestroy and onValueSelected still read fields that are never set in that case, and this work doesn't change that. A test should cover a fake watch that is not a WatchConnection and check that onCreate subscribes to the RTT setting through that watch's settings model without throwing.